The binding classes read view-model LiveData and observable fields directly, for example `viewModel._isProcessing`. They stop compiling once those fields are reached through accessors instead. The bindings need to read the same values through the view models' getters so the build works again and behavior stays the same.

In this binding, two blocks read view-model state when their dirty-flag masks are set. The block guarded by 0x31 reads `_isNextTransitionViewExpanded` directly off the view model, and the block guarded by 0x32 reads `_isProcessing`. Each then passes the result to `updateLiveDataRegistration`. When the view model is null, nothing is read, so null is registered and the old observer is dropped. The cause of the breakage is probably that the view model now exposes these properties only through accessors, so the direct field access no longer compiles. The fix is to call `get_isNextTransitionViewExpanded()` and `get_isProcessing()` at the same points.

I am keeping the null guards, slot numbers and masks as they are, so observer behavior does not change. The other bindings need the same switch to getters: `get_isContinuous`, `get_isUpdating`, `get_saveButtonLiveData`, `getViewState`, `isNetworkErrorVisible()` and `getMessage()`. The listener paths that call `setValue`, `postValue` or `set` on the obtained field need it too. A test should check that LiveData updates still mark the right dirty flags, and that binding a null view model still drops the old observer.